When the aromatic ring construction fails, the molecule viewer crashes with a NullPointerException as soon as it renders in any display mode that overlays aromatic rings (draw types 2, 4, 5 and 6). This happens in both rendering paths. A molecule whose ring detection fails should still be drawn with its atoms, bonds and sticks, just without the ring overlay, and not take the whole view down.

The existing comment in the first draw switch explains the problem. _aromaticRings is only assigned in generateGlobalAromaticRingDlist(). That runs first because needRecreateAromaticRings starts true. But the field stays null if the AromaticRings constructor throws there. Every case that draws rings calls _aromaticRings.draw() without a check. Those are cases 2, 4, 5 and 6 in the first switch, and the same cases in the second switch further down. So one bad molecule turns a ring-detection failure into a crash during rendering. The display lists for balls, bonds, sticks, joints and wires are called before the ring draw in cases 4, 5 and 6, so they do not depend on the rings.

I'm guarding each call site with a null check rather than changing how the field is built. I could have the generator fall back to an empty AromaticRings object. That would mean knowing more about that class's constructor, and it could hide a half-built state. A null check at the point of use is local and obvious, and the rest of each case still runs. Both switches need the guard, since both dereference the field the same way. A test should make the AromaticRings constructor fail and then render each of draw types 2, 4, 5 and 6 through both paths. It should assert there is no exception, and in the non-ring-only cases that the other display lists are still called.